The UI tests use two overlapping helpers. One is a Flow class for registering users, waiting on conditions and reading the next started activity. The other is a FreshUser class for opening the main screen as a new user. They do the same jobs in different ways, so every new test has to choose between them. The tests should share one helper with one consistent way of doing these things.

Today RegisterFragmentTest calls Flow.register to get a taken name. It wraps Flow.until in assertTrue to wait for the "用户名已被注册" toast, and it compares Flow.nextStarted, which returns a class name string, against MainActivity. HistoryMeLeaveTest does similar work through FreshUser.openMain, tab, table and open. I am folding both into a single LoggedIn class in the ui package. Its await fails the test by itself when the condition never holds, so callers no longer need assertTrue. Its nextStarted returns the Intent, which lets callers read the component class name and keeps the extras available for tests that need them.

These are mechanical changes in this file: swap the import, use LoggedIn.register, make await a plain statement, and call getComponent().getClassName() on the result. The same edits are needed in LoginFragmentTest, LauncherActivityTest and LotteryTest. The history tests also get an @After that calls LoggedIn.closeAll. The assertions must still pin down four things: the toast for a taken name, a launch of MainActivity, the register activity finishing, and the stored username.